The quiz game needs a few more things from the host app, and the host has no way to supply them yet: whether night mode is on, the release channel, the version name and code, the app's display name, and the server's current time in seconds. Without these, the game cannot match the app's theme or report which build it is running in.

The delegate interface the game calls into is growing six methods: isNightMode, getChannel, getVersionName, getVersionCode, getAppName and getServerTime. The host implementation in this class ends at openSettings, so it will stop compiling until it implements each of them. Every answer already exists elsewhere in the app. Night mode comes from BaseAppData.inst().isNightModeToggled(). Channel, version name, version code and app name come from AppContext.getInstance(). Server time comes from NetworkUtils.getServerTime(), so that class needs an import. Each method should just forward to its source. Caching the values here would risk a stale night-mode flag after the user toggles it.

I'll note in a comment that the server time is in seconds and reflects the clock as the HTTP layer last saw it, so callers don't mistake it for local milliseconds. Any test that stands in a proxy for the delegate has to give a boolean, int and long default for these new return types.